The home screen now links straight to each of the six kalma screens, but the reading-screen test checks only the first kalma against its stored record. The second kalma screen should also be confirmed to show the "Six Kalma" record at its own key, so a wrong key or section on that screen gets caught instead of slipping through.

The test eachFamilyShowsTheRecordAtItsKey walks a table of screens. Each row gives the activity class, the section name and the record key, and the test checks that the screen shows that record. For the kalma family it covers only KalmaNo1, with "Six Kalma" and "-M7NGBCbG8rtt29VqIW8". The home activity is gaining direct launchers for KalmaNo1 through KalmaNo6, so each of those screens is now a real entry point. A second kalma screen reading the wrong key would show the wrong text with no test failing.

The cheapest fix is one more row in the existing table: KalmaNo2 with "Six Kalma" and its own key "-M7NuwmOR5_vEaxhrfIy", plus the matching import. That is better than writing a separate test method, because the table-driven loop already does the launch and the check. The row should pin down that KalmaNo2 reads from the same section as KalmaNo1 but shows a different record. KalmaNo3 to KalmaNo6 could be added the same way once their keys are confirmed against the data.